The cart item checker no longer compiles against the updated cart module. The stock-status type is now published under a plain name rather than a numbered one, and the product entity's checks for "where to buy", buyability, out-of-stock-for-cart and pre-order now have to be called as methods. The checker should build against that API and keep its current behaviour.

Today CartItemsChecker imports StockStatus2 from app.cart2. It also reads isWhereToBuy, isBuyable, isNotInStockForCart and isInPreOrder on it.entity as if they were properties. The upstream cart code now exposes the stock status as StockStatus, and those flags are probably functions on the entity now, so both the import and the four call sites break. The class also uses a StockStatus of its own as the return type of stockStatus, so importing the new name directly would clash with it. That is why I alias the import back to StockStatus2. It keeps the local type and every existing StockStatus2 reference unchanged, instead of renaming either type. The property reads turn into method calls and nothing else changes.

The logic stays as it is. An empty list still counts as all buyable, and it still yields ALL_NOT_IN_STOCK because products.size is matched before 0. I should still check whether other callers of these entity members, or of StockStatus2, need the same update. Tests should pin down the empty-list results, the mixed and all out-of-stock counts, and HAS_PREORDER when any item is in pre-order.